The UnfoUser and Tutors preference singletons open their SharedPreferences with a bare literal 0 for the mode. Tutors also names its file key EVENTS_FILTER, which is misleading. The preference access should read clearly and consistently without altering any stored data or behaviour.

UnfoUser.getInstance calls context.getSharedPreferences(USER_SAVED, 0). Tutors.getInstance does the same with a constant called EVENTS_FILTER whose value is "tutors". Its Javadoc has to explain that "Mode 0 is the private mode." The magic number hides intent, and the constant name suggests an events filter rather than the tutors file. I will pass Context.MODE_PRIVATE in both places. Context is already used for the context parameter, so it should resolve there, though the imports still need a check. I will rename the Tutors constant to TUTORS and drop the now-redundant Javadoc sentence.

Everything here is cosmetic. The file name string "tutors" stays the same, so existing saved flags keep loading. MODE_PRIVATE should equal 0. In load() I am also inlining the temporary `lang` into the getString default. It is still evaluated from Locale.getDefault().getLanguage() and used only when LANG_CODE is absent, so the comment above it still holds. A test should confirm that a stored lang_code survives a device-locale change and that both singletons still read their previously saved values.